Tests have two overlapping helpers for tapping a dialog button: this file's `MainScreen.answer` and `MainScreen.closeDialog`. The ride-progress tests depend on a Button-first workaround inside `closeDialog`. I want one shared way to answer dialogs, used everywhere, so the two can't drift apart.

Right now this file defines `MainScreen.answer`. It waits until `dialog()` has a shown view whose text matches the button via `findViewsWithText`, clicks the first match, then calls `settle()`. `closeDialog` does nearly the same. It also carries a patch that prefers a `Button` among the matches, because a message like "Please search again." can match "Search again". That fix only helps tests that call `closeDialog`. My plan is to drop the local `answer` and import the shared one from the cards package. `RideProgressTest` moves its "Search again", "OK" and "Manage payments" calls to `answer`. `closeDialog` goes back to the plain first-shown match.

The shared helper still needs a check. It has to handle a message that contains the button's words, otherwise the "Search again" test may click the message text. Other callers of `answer` in this file probably just need the new import. The ride-progress tests pin this down by checking that a new route search and `PaymentListScreenActivity` really follow the tap.